When the camera permission for face verification is granted, the verification page never receives its recorded video, because the page's pending file-upload callbacks are dropped as soon as any permission result arrives. After a grant, the page should get its video.

Right now `onRequestPermissionsResult` in `FaceActivity` calls `cancelUploadCallbacks()` first, before it even checks the request code or the result. So when `PERMISSION_QUEST_CAMERA_RECORD_VERIFY` comes back granted and the verification goes on, the callbacks the page handed over are already gone. Whatever `cancelUploadCallbacks` does exactly, probably answering them with null or forgetting them, the later recording then has nothing to deliver to.

I don't want to drop the cancel entirely. On a denial the page's file input would be left waiting. For other request codes I'm keeping the old behaviour. So I'll compute `granted` as a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. I'll cancel unless the result is both granted and for the verify code, and I'll call it after `super`. An empty `grantResults`, as from an interrupted request, counts as not granted and still cancels. Tests should pin three cases: a verify grant keeps the callbacks, a verify denial cancels them, and any other code cancels them.